The constructor of NegativeMatchClickListener takes its two long arguments under the meaningless names j and j2. That makes it easy to pass the wine ID and the vintage ID the wrong way round at call sites. The parameters should carry names that say what they are.

The constructor of NegativeMatchClickListener takes an ExplainMatchForYouActivity, two longs, a HashMap, a CheckoutPrice and a MatchPercentage. It stores the first long in wineId and the second in vintageId. Both longs are named j and j2, so nothing in the signature says which is which. Since they share a type and are split by the HashMap, a caller could swap them without a compiler error. I'll rename them wineId and vintageId to match the fields they set, and keep the this qualifier on the assignments so the fields stay unambiguous.

This is a rename only. Parameter order and types stay the same, so existing callers compile and behave as before. Call sites are probably worth a look to confirm they really pass the wine ID first. Other files are changing alongside, perhaps with similar cleanups. A test could build the listener with distinct IDs and check that wineId and vintageId hold the right values.